Several fields and methods have names that misdescribe what they hold or do. SeasonsActivity's `seasonAdapter` is an EpisodeAdapter that lists episodes. `updateTextView` highlights a season tab. PlayerActivity's `aspectScale` stores the volume saved before muting, and `titleText` holds the selected track label. These names mislead anyone reading the mute and track-selection logic. I want names that match the meaning, with behaviour unchanged.

In this helper class, `_۟ۥ۟ۡ۟` casts its argument to SeasonsActivity and returns `seasonAdapter`. That field is declared as an EpisodeAdapter and built from the episode list. `_۟ۧۧۤۦ` casts to PlayerActivity and returns `aspectScale`. PlayerClickListener writes the current volume into that field before muting, storing 1.0 when the volume is 0, and reads it back to restore on unmute. So the field has nothing to do with aspect ratio. I am renaming the fields to `episodeAdapter` and `savedVolume`. Because these accessors reach the fields directly, they have to follow the rename or they stop compiling. Their guard conditions and their null and 0 fallbacks stay exactly as they are. I rename rather than add aliases so there is one name per field.

Some related renames go with this: `updateTextView` becomes `highlightTab` (in SeasonsActivity and ActivityHelpers.applyText), `titleText` becomes `selectedTrackLabel`, `errorLog` becomes `failedChannels`, `channelId` in DispatchRunnable's isStale call becomes `requestId`, and `listener` in ChannelStripAdapter becomes `activity`. Every other reference to these names across the project still needs a look, including reflective or string-based access, so that no caller breaks. No test should change behaviour. A check would confirm that mute followed by unmute restores the volume, and that the episode list still fills in when a season is selected.